When the tracing field is missing at runtime, `AdDownloadFragment`'s `onCreate` and `onCreateView` can spin forever. `TraceMachine.enterMethod` keeps throwing `NoSuchFieldError`, and each catch sends the loop back to retry. A missing tracing field should skip trace entry so the fragment still creates normally.

Both `onCreate` and `onCreateView` in `AdDownloadFragment` wrap `TraceMachine.enterMethod` in a `while (true)` loop. The `NoSuchFieldError` catch does `continue`, so the call is retried. If the field is genuinely unavailable, the error recurs on every pass, and the method never reaches injection, `super.onCreate`, or `exitMethod`. The fragment hangs on the main thread. The rest of each body already ends in a return, so the loop only exists to retry.

I'll empty the catch blocks. That lets execution fall through into the body, which runs once and returns. It is smaller than removing the loop, and it matches the changes to `RetainFragment` and `CallDialogFragment2`. In the Kotlin classes, `break` does the same job. I'll reword the comment too.

A test should make `enterMethod` throw `NoSuchFieldError` and check that `onCreate` returns after running injection and `super.onCreate`. It should also check that `onCreateView` still returns null.